The parameter of updateMediaPlayer in MusicChooseActivity is misspelled as "autoply", and its Javadoc repeats the typo. It should read "autoPlay" in both places, so the flag's meaning is clear and searches for it succeed.

Right now updateMediaPlayer(boolean autoply) reads the selected song from VoiceEngine. If there is a song, it refreshes the title and seek bar, starts the music timer, and calls playMusic with the song's file URL only when the flag is true. The Javadoc says "Playback starts only when autoply is true." The name is just a typo for "autoPlay", in camelCase like the fields and calls around it. Because the typo sits in both the signature and the doc comment, it is hard to search for and looks like a different word.

This is a rename only. The parameter is private to the method, so callers pass it by position and need no changes. I rename it in three places: the signature, the condition before playMusic, and the sentence in the doc comment. What the method does stays the same. There is nothing new to test. Compiling is enough, plus a quick check that choosing a song with and without auto-play behaves as before.